The crop-settings field in the camera capture screen is named `array`, which says nothing about what it holds. A reader has to find the comment or trace the index reads to learn that it carries the crop aspect ratio, the crop output size, and a switch for whether cropping runs at all. The gallery picker and the two review screens that build and pass these settings use the same vague name. The field should have a name that states its purpose, with no change in behaviour.

In the capture activity, `array` is filled in onCreate from the "ARRAY" intent extra on first launch, or from the "array" key of the saved instance state after recreation. It is then read when a captured file exists. If index 4 is 0, a crop intent is built with aspectX, aspectY, outputX and outputY taken from indices 0 to 3. Otherwise the crop step is skipped and the file path goes straight to the editor. onSaveInstanceState writes the field back under "array". The only thing wrong is the name. The layout comment above the field already has to explain what the values mean, because `array` explains nothing. I'll call it `cropOptions`.

This is a rename of the Java identifier only. I'm keeping the "ARRAY" extra key and the "array" bundle key unchanged. Renaming those strings would mean coordinating senders and receivers, and could break restoring a bundle saved under the old key, all to gain nothing. Callers probably construct the extra themselves, so a change to the key would ripple outward. The index layout stays as it is. Turning it into a small class or separate extras would be clearer, but it would change the contract with every caller, and that is more than a naming cleanup should do.

The gallery picker has the same field with the same reads, save and restore, so it gets the same rename. The two review screens hold a static constant `{0, 0, 0, 0, 1}` under the same name, and I'll rename those to match. No new test is really needed. The code must still compile. A quick check should confirm that crop still runs when index 4 is 0 and is skipped otherwise, and that the settings survive activity recreation under the unchanged "array" key.